The record classes (ViewInfoAtom, DocumentAtom, UserEditAtom, FlagProperties and others) still call ListUtil for their low-level stream reads and writes of bytes, chars, ints and zero padding. Those primitives should be reached through CurrencySymbols instead, so every record uses one place for them. The on-disk byte layout of every record must stay exactly as it is today.

ViewInfoAtom reads by seeking 24 bytes past the six zero fields. If ok is true it reads textInfo; it then reads one byte each for viewMode and flags whatever ok is, and then seeks 2 to skip the trailing zero char. The write side mirrors this with atomInfo, six writeZero calls, textInfo.writeAtom, the two bytes, and a '\0' char. That the 24-byte skip covers six 4-byte zeros is probably true, but I still need to check it against the helper. All of these calls go through ListUtil. The job is to point them at CurrencySymbols, whose name fits binary I/O poorly. I won't rename it here. I keep the method names and argument orders the same so each call site changes in only one token. Reordering or merging calls would risk shifting bytes.

The same mechanical swap is needed in DocumentAtom, FlagProperties, UserEditAtom and the other records that use these helpers. I also need to check that no ListUtil reference to these methods remains. Before switching I must confirm that CurrencySymbols behaves the same as ListUtil: the same endianness, chars read as unsigned 16-bit, and each write returning true on success. Tests should round-trip each record and compare the bytes. They should pin down a ViewInfoAtom with its trailing zero char, DocumentAtom's firstSlideNumber of -1 coming back as 65535, and UserEditAtom both with and without the optional encryptSessionPersistId.